The registration code screen misbehaves in two ways. If the server cannot be reached when someone asks for a verification code, the "get code" button stays disabled and the code can never be requested again without leaving the screen. Also, when another code screen has been opened on top of this one and then closed, the "this number is already registered, please log in" dialog can end up tied to the wrong, destroyed screen instead of the one the user is looking at. Both flows should work, and tests should cover them.

On the code screen, tapping get-code with a valid number disables the button and calls the server. For a number that is already registered, the response opens an AlertDialog, and the button is enabled again. In the existing test that button ends up enabled after the dialog. What I can't find is any path that re-enables it when the request fails at the network level. A connection refusal probably ends in a failure callback that shows nothing and leaves the button alone. So the user is stuck with a dead button.

The dialog problem looks like the screen holding its context somewhere shared, probably a static field or a handler created once, so the last RegisterCodeActivity to be created wins. If a second instance is created and destroyed, the first one builds its dialog from the stale reference. The right fix is to build the dialog and touch the views only through the instance that made the request. I don't want to guard with isFinishing checks on the stale reference. That would hide the dialog rather than show it on the right screen.

For the failure path, the button should be re-enabled in the failure callback. The user should probably also get some notice, but the test does not need to pin the exact text. The button must be disabled right after the tap, so the in-flight guard against double requests stays. It should come back once the call fails. I need to check that the success and "already registered" paths still re-enable it as before, and that nothing re-enables it early.

For tests, I point NetRestClient.BASE_URL at a loopback port that was bound and then released. That gives a fast connection refusal without any real host. The test asserts the button is disabled straight after the click, then waits for it to become enabled. In the existing checksOfBothScreens test, I build and destroy a second RegisterCodeActivity just before the click. I then assert that the dialog's base context is the original activity, using assertSame on the ContextWrapper's base context. The message text, the enabled button and the jump to Login3Activity must still hold afterwards.